The preference pages read and write settings through accessor names that no longer match one consistent scheme. The compact-mode dialog still calls the old show-style getters and setters for tabs, pages, menubar, toolbar and status bar, plus the old margin helper. The mouse, quick-search, ratio and theme pages have the same kind of drift. These pages need to build against the single, consistent settings and base-page API. The user-visible behaviour must stay the same: same checkboxes, same labels, same stored values, same spacing.

Today the compact preferences dialog builds five checkboxes. Each one is seeded from an AppConfig getter such as getShowTabs or getShowMenubar and writes back through the matching setter. The menubar box is skipped when Util.isMacOSX() is true. Spacing comes from setMargins(10, 0, 0, 30). The settings accessors are now named around the compact flags (isCompactTabs/setCompactTabs through isCompactStatusBar/setCompactStatusBar), and the page margin helper is now setContentMargin. MouseOptionsPage used setPageInsets for the same job, so those old names no longer line up with one API. I'm switching each call to its counterpart and keeping the label keys, the macOS guard and the margin values 10, 0, 0, 30 as they are.

The one thing I want to check in AppConfig is polarity. The labels still say "SHOW", the new accessors say "Compact", and the value goes straight through with no negation. I'm assuming the renamed accessors store the same flag under the same key. If they don't, the read and the write would each need inverting, the way the mouse page does for its disable-wheel box. I'll probably also rename the label keys later for clarity, but the resource files would have to change with them, so not here.

The sibling pages get the same treatment: the mouse invert and enable flags, the quick-search flags and instrument list, the ratio tool flags, and the theme dock colours. Any remaining caller of the old names elsewhere still needs a search. A test should toggle each compact checkbox and assert that the matching AppConfig flag flips, that an untouched box leaves its flag as it was, and that no menubar box appears on macOS. It should also check that the content margin stays at 10, 0, 0, 30.